ItemGroup's DIFF_CALLBACK, like those of the other list models, is typed against an unclear class, r1.b0.b.m.d, with methods named a and b. It should be a standard RecyclerView DiffUtil.ItemCallback, so that list adapters can use it directly and readers can tell which check is which.

Today ItemGroup's DIFF_CALLBACK subclasses r1.b0.b.m.d and overrides a and b. From the bodies, a is the contents check: it needs equal ids and equal group counts, then matching entryId and value at each position. b is the identity check, comparing id with ==. Those are exactly the roles of DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I will keep both bodies as they are, retype the field, and rename the overrides to match. A wrapper or adapter shim would only keep the unclear type alive. Keeping the fully qualified name avoids touching the imports.

The same swap has to happen in ItemHeader, ItemLocation, ItemRow, InventoryRecord, InventoryEntry and StockTransaction. Callers that still call .a or .b, or that expect the old type, need a look. The comment inside the method still says a and b and should probably be reworded. A test should pin down that a reordered group list makes areContentsTheSame false, and that areItemsTheSame still matches on id alone.